The record-type switch in the DNS lookup screen branches on bare integers such as 1, 28, 257 and 32769. Each one carries a trailing comment naming the record type. This is fragile. A mistyped number would compile silently and send a record to the wrong layout or to no layout, and a comment can drift out of sync with its value. The switch should refer to record types by name, using the same DNS library definitions the app already relies on. Displayed results for every supported record type must stay exactly as they are today.

The detail view for a response record switches on `dnsRecord.getDnsRecordTypeValue()`. The case labels are raw integers, each followed by a comment naming the type. A, AAAA and A6 share the IP layout. NS and PTR share the host layout. MD/MF, CNAME/DNAME, MB/MG, MX/KX and DS/DLV are also grouped. SOA, HINFO, TXT, RP, AFSDB, RT, GPOS, LOC, SRV, NAPTR, CERT, SSHFP, NSEC, DNSKEY, OPENPGPKEY, URI and CAA each get their own block. Whether a type lands in the right block depends only on me having copied the right number next to the right comment. Nothing checks that.

The numbers themselves are the IANA type codes. The dnsjava library already defines them as constants in `org.xbill.DNS.Type`. The record objects this screen displays probably come from that library, so `getDnsRecordTypeValue()` most likely returns exactly those codes. Using `Type.A`, `Type.AAAA`, `Type.DLV` and the rest makes each label self-describing and takes the comments out of the picture. Those `Type` fields are `public static final int` compile-time constants, so they are legal `case` labels. The switch compiles to the same table as before, and no runtime behaviour changes.

The code suggests a couple of alternatives. I could define a private set of constants in this class or in `DnsRecord`, but that just moves the hand-copied numbers somewhere else. I could switch on the type-name string from `getDnsRecordType()`, but that depends on string formatting and is weaker than the integer codes the library already provides. Importing `org.xbill.DNS.Type` is the smallest change. It adds a dependency on a library the app almost certainly already has, which I still need to confirm in the build file. The new import is a single line next to the existing ones.

The main risk is an accidental value change. I need to check each constant against the number it replaces: MD 3, MF 4, MB 7, MG 8, RT 21, GPOS 27, A6 38, DNAME 39, KX 36, OPENPGPKEY 61, URI 256, CAA 257 and DLV 32769. These older or rarer types are the ones most likely to be missing from the library version in use, or deprecated in it. A missing constant would fail the build, which is fine. A deprecated one would only produce warnings. I also need two labels to never resolve to the same value, because duplicate case values fail compilation. DS and DLV deliberately share a block through fall-through, and the comment explaining that stays in place. The `default` path and any codes not listed keep whatever handling they have now.

Nothing else in the file needs to change. If other parts of the project compare against the same raw integers, they would benefit from the same cleanup, but that can wait and should get a separate look.

A test should pin down the mapping rather than the syntax. For a representative record of each handled type, and especially the grouped ones (AAAA, PTR, DNAME, KX, DLV) and the high-numbered ones (URI, CAA), the built `OptionItem` list should contain the same keys and values as before. A simpler check is to assert that each `Type` constant used equals the integer it replaced, so that a library upgrade cannot silently renumber anything.